The like button in the player's controls bar toggles a like on the playing file: a first tap likes it, and a tap on a file that is already liked forgets it. Nothing checks this today, so the toggle could stop working or start adding duplicate rows without any test failing. I want a test that pins down both halves of the toggle.

The like action lives on the view model as persistCurrentTrack, and I believe it checks whether the playing file is among the likes, inserts a row when it is not, and deletes that row when it is. It is hard to drive through the view: where the heart appears depends on a setting that is compared under hidden ids. So I call the model's method directly on a PlayerFragment3 shown through PlayerScreenTest.show, with two files queued. I wait until playQueue has an index and idle the main looper so the playing mediaId is settled. The fake db records bindings and calls in db.log, so I take a slice of that log for each tap.

On the first tap no row is found. The slice should bind the file's name at string@2 just before the path at string@3, then executeInsert three entries after the path. It should contain no executeUpdateDelete. For the second tap I use db.answer to return a like row (id 7, the name, the path, two zeros). Then I expect executeUpdateDelete with the path bound at string@1 three entries before it, and no executeInsert ahead of the delete. That catches a toggle that inserts again instead of forgetting. These offsets depend on how the fake logs statements, so I still need to check them against the db helper. Only the test changes.